Routing calls across the app, including the city picker on the home screen, go through router classes with unclear short names like e.h.a.a, plus casts between them. This is hard to read and maintain. Routing code should use the router library's own named types, with navigation behaving exactly as today.

In HomeFragment, the city click builds the "city_choose" route and casts it to BaseRoute. It sets request.requestCode to 16 so the result returns to onActivityResult. It then casts again to IntentRoute, calls buildIntent(fragment) and reads activityOptions. BaseRoute and IntentRoute are both aliases of the same unclear class, so the second cast does nothing. I will cast once to AbsRouter from com.chenenyu.router and reuse that reference. I still need to confirm that AbsRouter exposes the request, buildIntent(Fragment) and activityOptions members this code relies on. The cast fails the same way as before if Router.build ever returns something else.

The same cleanup applies to ReactConfigModule, RouteDispatcher, SplashActivity and ReactRouter. Each moves to IRouter or AbsRouter, using with and go where a route is opened directly, and uses mRouteRequest where request fields are set. A test should check that tapping the city opens the chooser with request code 16 and that the result still arrives. It should also check that the code does nothing when buildIntent returns null.